Several Robolectric test classes each keep their own private copy of a helper that reads a view's text by id, and a few also duplicate tap, open and view-finding helpers. Fold these into shared test support so that each helper has a single definition and the copies cannot drift apart.

MineTabTest has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. MyOrdersTest and RefundTest carry the same method, CrowdTestViews exposes its own package-level copy, and PersonalInfoTest repeats text along with tap and an open helper that tracks controllers. The shared Members class already provides tapText and dialogShows, so it is the natural home for text. A base test class is the other option, but these tests already pull in shared statics, so a static import fits better.

For MineTabTest the work is small. I delete the private method, statically import Members.text, and drop the TextView import because nothing else here needs it, though I should check that first. Call sites keep the same signature and behaviour. A cast failure on a non-TextView id still throws as it did before. The existing tab tests pinning the shown texts are the check that still needs to pass.